The item-view binding classes get their default binding component from `androidx.databinding.f_2.e()`. The name is unclear, does not say what it returns, and is not the standard Data Binding entry point. The `bind` and `inflate` overloads should take the default component from the library's usual API. The doc comments should name that same source. Behaviour should stay the same.

In this binding class, the one-argument `bind(View)` and both short `inflate` overloads forward to their component-taking counterparts. They pass `f_2.e()` as the default `DataBindingComponent`. The one-argument `inflate` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` both do this. The import and an inline comment also name `f_2.e()`. The intent is plain: use the default component. The standard name for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, change the three call sites and update the comment. I won't inline a null component or add a local helper. The public Data Binding accessor keeps these classes matching every other generated binding and follows any default component the app sets.

The `@Deprecated` overloads that already take a component are left alone. The same substitution is needed in the sibling binding classes: sectional feedback, peers insights, writers-on-panel, MF header and revenue forecast. Their Javadoc and comments get the same fix. I should probably search the project for any leftover `f_2` references before dropping it. For testing, one check is enough: inflating and binding through the default overloads should still give a binding of the right type with the same views.